The Compose dependencies are being upgraded, including moving the ripple from `rememberRipple` to Material3's `ripple()`. The expanded volume slider content has to keep building against the newer libraries. The system and call volume sections must still fade in and out as before, with the alarm slider always shown after them.

Today the expanded content hands `AnimatedVisibility` whatever `SystemVolumeSection(viewModel, visible)` and `CallVolumeSection(viewModel, visible)` return, as its `content` argument. Those calls run eagerly, so their results stand in for a composable lambda with an `AnimatedVisibilityScope` receiver. With the upgraded Compose toolchain, passing a computed value instead of a lambda literal probably no longer fits the expected `@Composable` content type cleanly. That is the likely reason this spot needs attention alongside the ripple migration.

The smallest fix is to give `content` an explicit lambda that calls the section builder and invokes its result with `this`, the animated visibility scope. I could instead turn both sections into composable extension functions on the scope. That would touch their definitions and other callers, which I'd rather avoid for a dependency bump. One side effect is that the builder now runs inside the animated content rather than up front, which should be harmless. A test should pin down three things: each section appears and disappears with `isSystemVolumeShown` and `isCallVolumeShown`, the `visible` value still reaches the sections, and the alarm slider always follows them.